The order entities (ExpenseEntity, PaymentEntity, Product, CustomerDebtReminder and their factories) still store their createdAt, updatedAt, deletedAt and syncedAt values as the project's own app.time.Timestamp. The rest of the code is moving to kotlinx.datetime.Instant. These classes should hold Instant values too, so callers can pass timestamps straight through without converting them and the model keeps one time type.

ExpenseEntity keeps four nullable audit timestamps as public final Timestamp fields and takes them as Timestamp parameters in its constructor. Its hashCode folds createdAt and the later fields in equals order with factor 31, using a local Timestamp variable and 0 for null. The sibling entities and the Kotlin factories ProductFactory and CustomerFactory use the same type. Changing one class alone would break every call that passes values between them, so the field types, constructor signatures, factory function types and the local in hashCode all move to kotlinx.datetime.Instant together. A conversion layer would be the other option, but it would keep two representations alive in the model classes.

The hashing scheme stays the same: null still gives 0, and a non-null value presumably contributes its own hashCode. Hash values will differ for equal moments if Instant hashes differently from Timestamp, so anything that persists hashes probably needs a look. equals and toString should be checked to confirm they only rely on the types' own equals and toString. A test should build two ExpenseEntity instances with equal Instant values and assert that they are equal and have the same hash. It should also cover null timestamps.